In the "more" screen's list setup, the adapter is called aboutAdapter, which is misleading, and the item click callback's last parameter is an opaque arg. Across the app, list callbacks use cryptic names like a, v, i, l, o and next2. Readable, conventional names are wanted so these handlers are easier to follow.

In MoreFragment the adapter built from moreAdapterArray with the more_row layout is named aboutAdapter, though it feeds moreListView and has nothing to do with an "about" screen. The onItemClick override names its final long parameter arg, while the others are already adapter, view and position. The fix is pure renaming: moreAdapter for the local, id for the parameter, matching the Android callback's meaning (the row id). Behaviour stays identical. The adapter is still set on moreListView, and the click handler still reads position through getItemAtPosition.

Renaming is safe here because both names are local to their scopes, so nothing outside the method can reference them. The same cleanup runs through other handlers: parent/view/position/id in onItemClick and position/id in onItemSelected, descriptive item variables instead of o, and nextButton instead of next2. No new test is needed beyond confirming the build compiles and list taps still navigate as before.